The battery icons and tiles do not react when the battery changes, because nothing listens for the system's battery-changed broadcast. When the level drops or the charger is plugged in or pulled, the status bar battery text and charging state should update promptly, not show stale values.

SystemIconReceiver is the shared receiver used across the app. It picks its behaviour by an integer type and casts target to the matching class. Types 0 through 7 cover callbacks, the panel, tile settings, the main screen, the accessibility service, the notification listener, the screenshot launcher and the status bar system icons. None of them handles a battery change, so the BatteryMonitor never learns that the state moved. I am adding type 8 with a BatteryMonitor target, not a separate receiver class, to keep the one type/target pairing convention. The class comment must list it as well.

On a change I read the "plugged" extra and set the monitor's charging flag when it is 1, 2 or 4 (AC, USB, wireless). Any other value, including the -1 default when the extra is missing, means not charging. After that, update() publishes the state again to the icons and tiles.

Other work remains. The code that registers this receiver for ACTION_BATTERY_CHANGED probably lives in BatteryMonitor and still needs a look. The battery icon in the status bar test reads the level through BatteryManager's capacity property. The test should check that a sticky battery-changed broadcast with a new level (15), with the capacity also set to 15, changes the shown text from "64%".